The wallet pay-password test opens WebViewActivity directly with a hard-coded shop URL. It never checks that a logged-in user can actually reach that web page from the app. The test should instead start from the real entry point, the found tab of the main screen, and confirm that tapping the entry there opens the web view. Only then should it check the pay-password flow.

Right now webPagePaysWithThePayPassword recharges the account and then builds the WebViewActivity itself through screen(...).putExtra("url", ...), wrapped in login(...). So the payment bridge is tested in isolation. Any break in the path from the main screen to that page, such as a missing list entry, a wrong click handler, or the wrong target activity, would go unnoticed. Several of the other job tests are moving the same way, asserting screen titles, and the login test now walks real navigation rather than jumping straight to an activity.

My plan is to log in through app.login(PHONE, "abc12345") and switch the TabHost to tab 2. After an idle I pull the ListView out of the fragment tagged "found" through the support FragmentManager, then click item 2. That needs FragmentActivity and TabHost imports. The test should assert that app.next returns a WebViewActivity before it uses the JsBridge "client" interface, so a navigation failure shows up as a clear class mismatch rather than a null. Tab index 2, the "found" tag and item position 2 are layout details I am assuming from the app, so they are worth checking. The idle wait is there so the fragment's list can load before the click. I rename the test to say what it now covers.